The make-emoji fragment no longer compiles against the current shared libraries. The grid item-decoration builder is called through single-letter methods that no longer exist there. The fragment overrides a result callback, an upload method and a loading-dialog property that its interface no longer declares. It also reads the shared bundle through a nullable field with a forced unwrap. I want the fragment brought back in line with those APIs, so the template grid, result handling, image upload and navigation to the editor work as before. Sibling screens in the make module are getting the same update.

Right now the fragment builds its RecyclerViewGridItemDecoration with calls named e, f, b, a and d. From the arguments I can tell what each one is: two dp-to-px spacing values, a transparent colour, a boolean for the border, and a final build step. The builder now uses readable names for these. I'll switch to horizontalSpacing, verticalSpacing, color, borderVisible(true) and create, and keep the 10dp values, the transparent colour and the border flag as they are. The sibling activity and the grid fragment get the same builder calls, so all three stay consistent.

The result callback is the next break. The presenter now reports back through onResult2. That is true for fonts and typefaces, and probably for template lists too. So the fragment's onResult override becomes onResult2. The body stays the same: stop refreshing, re-enable load more, and handle the TemplateListEntity. uploadImage and loadingDialog were overrides, but the view contract apparently no longer declares them, and that still needs a look in EditEmoImpl. So both become plain members. MakeAdapter reaches them directly, calling fragment.loadingDialog.show() and then fragment.uploadImage(...). That is why they have to stay public, and why that adapter changes along with this file. I keep the lazy WaitDialog with its "上传中" message.

For the picker result, BundleAction.BUNDLE!! becomes BundleAction.bundle. I'm assuming that accessor hands back a usable Bundle without needing a null assertion, and I still need to check that. The chart_make_image_path key and the "/make/EditEmoAct" route stay the same.

There is one edge case I want to confirm. If the shared bundle is a single reused instance, stale keys could leak between navigations. I'm not changing that behaviour here. To test this, the build of the make module is the first check. After that, I want to confirm three things: the grid still shows 10dp gaps, a template-list result stops the refresh spinner, and picking an image from an adapter item shows the loading dialog and starts the upload. The upload should compress with Luban when compress is false and skip compression when it is true.